In the liveness progress bar's drawing code, the local variable holding the bitmap's horizontal draw position is named `translateX2`. That reads as a second translation rather than the bitmap's left edge. Give it a descriptive name so the centring and clamping logic reads clearly, with no change in behaviour.

The drawing code in `LivenessProgress` translates the canvas to the left padding and vertical centre. It then works out where the bitmap's left edge goes: `translateX + offset` minus half the bitmap width. If that value passes `drawWidth` minus half the bitmap width, it is clamped there, so the bitmap stops with its centre at the track end. The value is then passed to `drawBitmap` as the x coordinate. The name `translateX2` suggests a second canvas translation, but the canvas is never translated by it. It is only the bitmap's left coordinate, so I'm renaming it `bitmapLeft`.

This is a rename only. The arithmetic, the `>` comparison, the clamp value and the y offset all stay the same. The same kind of cleanup is going into other files, where placeholder names like `i1`, `a`, `e` and `progressBar2` become meaningful ones. There is no behaviour to test beyond the existing drawing still compiling and rendering identically.